The Ways to Save card adapter (WaysToSaveAdapter2) no longer builds against the current project. Its row binding now exposes the card's views under different field names, and several of those fields are typed only as plain views. The click dispatcher it uses now takes the position before the adapter. The cards must keep showing exactly what they show today: topic, description, views, likes, savings or count, tooltips, image, and enroll/header state. Share, read-more and enroll clicks must still report the right item and action code.

Right now, onBindViewHolder fills the card through binding fields such as wapperAmtSubTxt, descWapper, wapperCountView, dateWapper and wapperNameView. It puts tooltips on footerWapper, lastWapper and headerWapper and loads the image into waysToSaveImage. It then drives the enroll and header state through enrollButton, listHeaderLayout and mListHeaderText. The share, read-more and enroll listeners are built as ClickDispatcher(listener, adapter, position, code), using codes 6, 7 and 8. None of this lines up with the binding or the dispatcher anymore.

There are two causes. First, the binding this row inflates now gives the views under other names: rrStatusBt, rrCallDivider, rrTitleDivider, rrType, rrDetails, tvEmail, svTransactions, rrDivider, rrReadMore, rrCall, btEmailUs, rrDate, rrTransactionContainer, rrDescription and textinputAmount. Some of these are declared as plain View, the same way the shared FragmentBinding exposes View fields that callers must cast. Second, ClickDispatcher now takes position before adapter, which the other WaysToSaveAdapter call sites already follow.

I'll keep the binding approach and map each old view onto the slot that now holds it. I'll cast to TextView or ImageView only where the field is a bare View and I need text or an image target. I could go back to findViewById or change the binding's names, but that would break from how the rest of the project uses these bindings. The new names don't describe their content; rrCallDivider holds the topic and textinputAmount holds the image. So I have to follow the layout's slot order carefully rather than guess from names. Fields I touch only for visibility, tooltips, listeners, colour or text (rrCall, tvEmail, rrReadMore, rrDivider, svTransactions, rrDate) need no cast, or already have a usable type. The hide and show helpers should keep working on a plain View, though I still need to confirm that.

The casts are the main risk. If a slot holds a different widget than I expect, the row throws ClassCastException at bind time instead of failing to compile. The behaviour itself stays the same. For category "1", tvEmail is first set to addedCount and then overwritten with the currency plus savingValue, and rrDescription gets the SaveUpto label. When logged out, rrCall, btEmailUs and rrDate are GONE, but rrReadMore is only INVISIBLE, so it keeps its space. Every branch still sets each visibility explicitly, so recycled holders don't carry over another row's state. The address-right checks for categories "3", "4" and "1" can still only hide the enroll button.

Alongside this, the ImageView and TextView imports go in, and every ClickDispatcher caller has to move to the new argument order. WaysToSaveAdapter is already updated along with its import from app.ui.listeners3. The rest probably need a project-wide look. The listener types that adapters accept may also have changed, so the constructor parameters here need checking.

A test should bind a category "1" item and a non-"1" item. It should check which view ends up with the topic, the HTML description, the views, the likes, the addedCount or savings text, and the SaveUpto or ENROLL tooltip. It should cover a valid and an invalid session, programStatus "1" versus others, and category "2", asserting each visibility. It should also click share, read-more and enroll, and assert that the listener receives the bound position with codes 6, 7 and 8.